The Unity payment bridge methods (getBalance, pay, payOrder, paySingle) take parameters that don't match what the PicoPay SDK actually needs. They ask for things like currency, appId, paymentChannel and a JSON blob, and pass them into slots where PicoPay expects an access token, open ID or prepay ID. Unity callers can't make correct payment calls this way. The bridge should accept the access token and open ID, plus fee type and amount for balance and a prepay ID for single pay, and forward them in the right order.

Right now the activity's getBalance forwards currency, accessToken, openId and payEnv straight to PicoPay.getBalance. pay hands appId and currency to paySingle along with a bare literal 2. payOrder passes currency and paymentChannel where PicoPay wants a token and open ID. paySingle is the worst case. It calls the three-argument PicoPay.paySingle with currency, JsonData and paymentChannel, while that method is declared as (token, openId, payCode). So currency lands in the token slot and the JSON ends up treated as the open ID. I'll rename the bridge parameters to accessToken and openId throughout. getBalance gains feeType and totalFee. The last argument of paySingle becomes a prepayId. Every call then forwards values in the positions PicoPay expects.

On the PicoPay side I'll reshape the three-argument paySingle to (token, prepayId, openId). Its empty check that reports code 15001 should test prepayId instead of openId, and requestCallPay should receive the same order. The bridge then calls it as (accessToken, prepayId, openId). Instead of the magic 2 in pay, I'll make PicoPay's PAYTYPE_ALL public and reference it, so the intent is readable. The same edits have to go into UnityInterface, which mirrors these methods. The Unity C# side that calls these methods probably needs updating to the new argument meanings too, so that still needs a look. A test should stub PicoPay and assert that each bridge method forwards token, open ID and prepay ID in the declared order, and that an empty prepayId yields 15001.